The upload callback class f$3 in the NOS transfer code stores its captured outer instance, transfer info and transaction in fields named this$0, val$a and val$b. These names say nothing about what the fields hold, so the callback bodies are hard to follow. The sibling download callback f$4 and the failure helper in f have the same problem. I want these fields to have names that say what they hold, so the progress, success and failure paths read clearly. Behaviour must stay exactly the same.

f$3 implements com.netease.nimlib.k.a.b.c and captures three values in its constructor: the enclosing f, a NosTransferInfo and a com.netease.nimlib.h.j transaction. The constructor parameters are already called outer, info and transaction, but they are stored in this$0, val$a and val$b. The progress callback passes the info's path to com.netease.nimlib.h.b.b. The success callback sets the URL and the transferred status, publishes the info, and completes the transaction with the URL. The code-taking failure callback sets the fail status and completes the transaction with that code. The no-argument callback only marks the info as failed and publishes it.

The fix is to rename the fields to match the constructor parameters: outer, info and transaction. Other names would be possible, such as ones tied to upload or download, but reusing the parameter names keeps the constructor a plain one-to-one assignment and needs no new vocabulary. I keep the method names a(...) as they are, because they implement the interface com.netease.nimlib.k.a.b.c and renaming them would break the override. The field outer is never read in this class, so I rename it and leave it in place rather than drop it.

f$4 gets the same treatment, with url as its fourth field. Its call to f.access$2600 becomes a call to f.reportFailure, so that static helper in f, which completes a non-null transaction with 415, has to be renamed too. I should also search for any other callers of access$2600 and update them. A test should check that both callbacks still update the status, still publish the info, and still complete the transaction with the same URL or code as before.